On the theme screen, tapping a server-listed theme app that is installed but has no launcher entry causes a problem. The screen should simply stay open and start nothing. A regression test for this needs to reuse the existing wait for server themes rather than copy it.

In ThemeActivity, onThemeNameSelected asks the PackageManager for getLaunchIntentForPackage and goes on to set launchingApp and start it. For an installed theme package with no launcher activity, that intent is null, so the selection probably fails. The fix there is to return early when the intent is null. I prefer that to falling back to the store page, because the app is already installed. Returning before launchingApp is set keeps the onPause bookkeeping untouched.

To pin this down, the new test in AppLockJobsTest installs a bare PackageInfo for the forest theme and opens ThemeActivity. It waits for the server list, clicks position 7, and asserts that no activity starts and the screen is not finishing. The wait already lives inline in ThemeListViewTest: up to 200 rounds of a 25 ms sleep plus a main-looper idle while the adapter count is still 6. I move it into a public static waitForServerThemes so both tests share it instead of duplicating it.